The membership unlock flow is only partly pinned down by tests. Nothing checks the explanatory subtitle on the unlock page. Nothing checks that a single list card can be subscribed to on its own, without going through the batch action. Nothing checks that the membership screen shows the signed-in user's avatar. These parts could regress without any test failing. I want them covered so that copy, per-card subscription and the avatar stay as intended.

The existing unlock test clicks `R.id.unlock` and waits for `list_container` to hold one card. It then selects the card, taps `user_follow` and `action_main`, and checks that `/v2/user.subscription.batch` was called and that the server recorded "feed-7" and user "2". It never looks at the subtitle text. It never exercises the card's own `action_subscribe` button, which is meant to hit `/v2/user.subscription.add` on its own. I'll assert the exact subtitle string on the unlock view, then click the first card's `action_subscribe` and wait for the add call. After that I keep the existing selection, follow and batch steps unchanged.

The edge case is ordering. The single subscribe happens before the card is selected and the batch runs. I still need to check that the fake server's subscription set for user 1 ends up exactly {"feed-7"} and is not disturbed by the earlier add. I expect it holds, but it needs a look.

For the membership screen I'll add a separate test. It builds `MembershipActivity` with Robolectric, finds `user_avatar` inside the `avatar` container, and waits until a drawable is set. It then asserts via the shadow that the drawable came from `R.drawable.ic_account`. That is probably the placeholder shown when the test user has no photo, so it shows the screen bound the user at all. The test needs `ImageView` and `MembershipActivity` imports.